The settings screen's "rate" row sends users straight to the store page, with no way to reach the feedback form from there. It should ask first, in a dialog: one choice opens the store page, the other opens the feedback form. Separately, changed launcher settings should be reported to Android's backup service so that system backups pick them up.

Right now the test clicks pref_rate and expects the next started activity to be an ACTION_VIEW for market://details?id= plus the package name. That only holds while the row opens the store directly. In LauncherSetting, bindRows now binds pref_rate to a LauncherSettingClickListener with row action 27. That listener probably shows a small dialog with a rate button and a feedback button. I need to check that it does, and that the feedback choice starts a component that is really declared. The test should open the row, take the latest dialog and click its rate view. It should then assert that the dialog is no longer showing and that the market intent is unchanged. After that it opens the row again, clicks the feedback view, and checks that the started component's class is the feedback client's MainActivity and that the package manager resolves it. Without the resolve check, a missing manifest entry would pass in Robolectric and crash on a real device.

For backup, the existing backup test is a good place to pin it. It reads ShadowBackupManager's data-changed count before committing pref_desktop_grid_row and asserts the count grew strictly afterwards. Whatever listens for preference changes has to call BackupManager.dataChanged. Where that hook is registered still needs a look. It must fire on a plain commit to the default preferences, not only through the settings UI.